The Robolectric activity test file still imports AlertDialog, LinearLayout and ShadowAlertDialog even though nothing in it uses them any more. Those leftover imports trigger unused-import warnings and make the suite look like it still checks alert dialogs. They should go.

The test class runs under Robolectric and uses ShadowActivity, ShadowDialog, ShadowPausedAsyncTask and the usual widget imports. After earlier reworking, probably no test in it references android.app.AlertDialog, android.widget.LinearLayout or org.robolectric.shadows.ShadowAlertDialog any longer. I still need to search the class body to confirm that each of the three names is truly absent before I delete its import. Dialog checks seem to go through ShadowDialog and DialogInterface, and both of those imports stay.

The other imports are still in use and stay as they are. The new standalone tests for ViewBorder, PathFactory and the layout cells sit in their own classes, so this file needs nothing from them. No new test is needed here. The check is that the class still compiles with these three imports gone and the existing Robolectric tests still pass.